A file-upload request task can crash with a NullPointerException. This happens after the file is uploaded, when the task records the server's file key and logs the post parameters. It happens if no string params or request parameter were set. The task should carry on to the follow-up post rather than crash.

In RequestTask, after the file upload returns fileKeyAtServer, the code puts that key into this.stringsParams under fileKeyString. It then logs "parames of post:" with this.requestParameter.getParams(). Both fields are dereferenced without a check. A task built with only a file and no extra string params probably has stringsParams null, so the put throws. The log line throws the same way when requestParameter is null, even though it only prints diagnostics.

My fix is to create an empty HashMap for stringsParams when it is null right before the put, so the key still reaches the later post. For the log I'll print null when requestParameter is absent rather than failing. I need to check that the code after this, including the requestType branches, handles a null requestParameter as well. A test should run a file task with neither field set and assert that no exception occurs and that stringsParams ends up holding fileKeyString mapped to the server's key.